The settings detail pane and its related screens still use the old settings types, SettingOption for the selected page and SettingsPageData for the About page, even though the settings screens now work with different page and page-data types. The detail pane should accept the current page type and the About page data so that everything using it stays consistent.

SettingsListDetailContent takes a State<SettingOption?> for the selected item and a State<SettingsPageData?> for the device/About page. It implements Function4 with SettingOption as its second argument. The companion readers in SettingsFragment, the list row SettingOptionItem, the action lambda cases and TimeclockDialogAction all pass settings pages around, and they are moving to SettingsPage, with the About data moving to AboutPageData. If this class keeps the old types, its constructor parameters and invoke signature stop matching what the fragment supplies. The fragment's selectedOption and aboutPageData readers will then not type-check against the states held here.

I am retyping only these two constructor states, the Function4 type argument, and the item parameter. The comment says the item argument is not read and the option comes from selectedItemState, so the body should not need changes beyond the types. I could keep the old types and convert at the boundary, but that would add a conversion that nothing needs. Other call sites, such as ListDetailContent's state and the fragment's view model, are probably being updated alongside this. A test should check that selecting a page shows its detail pane, and that the About page renders from AboutPageData.